When the splash screen finds a stored login flag but no stored user id, it sends the user to the welcome page through its own separate copy of the logged-out navigation. That case should follow exactly the same path as an ordinary logged-out launch, so the two cannot drift apart.

Right now `mLoggedIn` comes either from earlier state or from `LoginSQLController.getLogStatus()`. A missing user id is only caught later, in an inner else branch under `if(mLoggedIn)`. That branch builds its own intent to `WelcomePage_fragment` with `FLAG_ACTIVITY_NEW_TASK`, `DeepLink_Key` and `poolid` (using `mPoolId` or falling back to `mUrl_Key`), then finishes. I could pull that intent into a helper and call it from both places. That would still leave two routes into the logged-out state.

Instead, I'll normalise the state right after the status is read: if `mUserId` is null or empty, set `mLoggedIn` to false. The outer else then handles the case, and the duplicate branch goes away. I still need to confirm that `mUserId` is assigned before this point. Otherwise every launch would look logged out. The inner condition that guarded the old else is probably always true now and may deserve a look.

A test should cover two launches. With the flag set and an empty or null user id, the app should land where a plain logged-out launch lands, with the same deep-link and pool extras. With a valid id, the logged-in flow should be unchanged.